The Bluetooth equipment connection component is called SyncScheduler, yet it manages Bluetooth connections and reports connection results. Nothing about it schedules syncing. The misleading name confuses readers of the weighing and vehicle-check screens. It should carry a name that says what it does, with behaviour unchanged.

The Koin device module binds SyncScheduler to SyncSchedulerImpl as a single, built with androidApplication() as its context. It sits beside ConnectionController, which handles wired equipment. Consumers treat it as the Bluetooth counterpart. ReadWeightsFragment and WeightOrdersActivity store it in fields named btEquipment. VehicleCheckViewModel observes its ConnectionResult stream. The name suggests data synchronisation, so it probably dates from an earlier role and now misleads. I'm renaming it to BluetoothConnectionController and BluetoothConnectionControllerImpl, which pairs naturally with ConnectionController. A typealias or a deprecated wrapper would leave the old name alive, so I'm doing a straight rename.

The binding stays a single with the same constructor argument. Every import, every reference to the nested ConnectionResult type, and the Java callers using the class literal with KoinJavaComponent.get must change together, or compilation or injection fails. BaseActivity's public syncScheduler property becomes bluetoothController, so ReadWeightsFragment's lookup changes too. Any remaining references still need a search. A Koin module check should confirm the new type resolves.